When the message list view detaches and reattaches, single-message inserts or updates made in between are lost. Only the most recent one is restored, and earlier ones appear only if the page data already holds them. Every upsert should come back after reattach, in the order it was made.

Today InsertOrUpdateMessageCommand is built with the tag "insertOrUpdateMessage" and AddToEndSingleStrategy. Every upsert shares that tag, so queuing one drops the previous command, even when it was for a different message. After reattach the view replays only the last upsert. Changes to other messages come back only if the page data happens to include them.

I'm switching the strategy to AddToEndStrategy so each upsert stays in the queue and replays in order. A per-message tag would keep only the latest state of each message. That is tempting, but it would need a different tag per message and would still reorder updates relative to one another. Keeping every command is simpler and matches how the view applies them. The catch is that the queue can grow with many updates while detached. Repeated upserts of the same message replay in sequence, and the last one should win. I'll update the Javadoc on insertOrUpdateMessage and on the command class to match. A test should issue upserts for two different messages while detached, then reattach and check that both are delivered, in order.